The same-city picks under Home (H27) are only checked for the chosen script's card and the shops that hold it. Nothing checks that the shop list follows the 排序 menu (人气综合, 高分店铺, 距离最近) or the 区域 menu. Nothing checks that the picks depend on the selected city. A city with no shop, such as 北京, should get no picked script: no card on the picks screen, and an empty list in Home's block. These should be pinned down so that city, order and district choices stay honoured.

Today the H27 test opens the picks on 雾港疑云 and then on 北境之南. It checks the centred card, the review count and the 全部剧本 entry. It also checks the first shop row, 星光剧本杀 with "上城区 | 3.5km". It never opens the bar's menus, so a picks screen that ignored 排序 or 区域 would still pass. It also never sets the selected city. It simply works with whatever location the account happens to hold, which is fine only while the picks don't depend on the city.

The picks are meant to be scoped to the user's city, so the test has to state the city. I save "location_select_city" as 杭州 at the top of H27, where the fixture shops live. HomeJobsTest's h2 test opens the same block from Home, so it needs the same line. Otherwise its result depends on which test last wrote the location. This matters because H27 itself switches the city to 北京 near its end, and the saved location probably persists across tests.

To make the order checks meaningful, the two shops must rank differently under each sort. In the fixture, 星光剧本杀 comes first by popularity, and 江畔推理社 is the other shop. I take the recorded response of app-api/api/v1/shop/shop/list and put it back with two changes: the evaluationValue 4.2 becomes 4.9, and 6.8km becomes 0.8km. That makes 江畔推理社 the higher-rated and nearer one. With that, 高分店铺 and 距离最近 should list 江畔推理社 first, and 人气综合 should put 星光剧本杀 back on top. Going through all three, in an order where each step changes the list, catches a screen that only sorts once or ignores a later choice. I also check that tvSort then reads 距离最近. Picking 上城区 in the 区域 menu should leave only 星光剧本杀, which also checks that districts filter and not just sort. Each step waits with TestServer.await on the adapter's rows, because the list reloads asynchronously.

I put the menu driving into a small helper, choose. It clicks the bar item, idles the main looper, finds the DropDownMenuPop and its rv_menu, and clicks the holder whose entry text matches. I look the entry up by text through DropDownMenuAdapter's data list rather than by a fixed position. That way a reordering of the menu doesn't silently pick the wrong entry. A second helper, shopNames, reads the shop names out of PlayableShopAdapter's data list. I compare that list instead of view text, since rows off screen may not be bound.

The empty-city case is the edge that matters most. With 北京 selected, I open SameCityChoiceActivity without a bundle, as if no script were chosen, and let the server settle. The picks list should have no items. I also call app-api/api/v1/home/in/city/top/page/whole directly with city 110000 and expect an empty inCityPopularScriptList. This pins the server side too: Home's block should have nothing to show, not merely the screen.

I save screenshots after the nearest sort and for the empty city. They record what the sorted list and the empty state actually look like, including the 暂无可玩店铺 message. The test's doc comment also needs to describe the order, the district and the no-shop case.